When the player lets go of the steering key, the wheel snaps straight back to centre on the very next frame instead of easing back. It should return gradually, as the release handling already seems meant to do, so handling feels natural. The test rig's automatic driver must still hold the centre line once the wheel no longer snaps back.

In CarPhysics, the no-key branch computes `decay = decelMax * steerScale / 16` and then sets `steerAmount = 0` before the decay checks. That makes the following lines dead: the subtractions and the "below decay, zero it" clamp never have anything to act on. The fix is to drop that reset so the decay runs and `steerAmount` shrinks frame by frame.

That breaks the rig's `steer` helper. It works out a heading error `err` toward the centre line. It presses toward it outside a small dead zone (`err > 6 && err < 1024`, or `err >= 1024 && err < 2042`). It returns 0 whenever that direction opposes `steerAmount`, waiting for the wheel to straighten. With instant centring that wait lasted one frame. With gradual return it lasts several, and the car would swing past the line. So instead of a bang-bang rule, I turn `err` into a signed value (`err - 2048` from 1024 up) and scale it by 64, clamped to ±4096, as a wanted wheel position. The driver presses up or down only when `steerAmount` is more than 400 away from that target, and otherwise lets go so the decay pulls it in. The band keeps the driver from chattering key presses. The doc comment needs to say this. The driving test should release the key during the drift and check that one frame later `steerAmount` is still positive but smaller. The braking loop that follows still drives with `rig.steer()`.